When PTT is opened from the portal and then exited, the music app opened afterwards should still show its main page and let its tabs switch. Leaving one app must not break another app that shares the UI toolkit.

The PTT portal test exits PTT through its options dialog (down, down, soft-left), waits for AppHost, and then asserts that AppContext.getInstance() is null before reopening PTT from the portal. That assertion requires exiting PTT to clear the shared toolkit context. That clearing is probably what leaves the music app without a working context when it opens next, so its tabs stop responding. I want exiting PTT to leave the shared context alone, so the expectation that it becomes null no longer holds. I drop that assertion and the now unused AppContext import. The rest of the test stays, and it still checks that PTT reopens from the portal and can read Gossiping.

The real check belongs in the music tests. A new case exits music, opens PTT from the portal, waits for the "PTT RSS" index screen, leaves through ConfirmDialog2, and reopens music. It then switches to tab 2 and expects the recommend list.